The new-products tab fragment no longer lines up with the reworked shop home activity and shared shop config. It needs to ask the host activity about preview mode, and send product exposure tracking with the current page parameter, the same way the sibling home fragments do.

Today JShopNewFragment answers isPreviewEnabled by casting its activity to JShopBaseMainActivity and calling that activity's isPreviewEnabled. Its exposure report for ShopProductNew_ProductidExpo reads the mtaParam field straight off ShopConfig.getInstance(). The base activity and ShopConfig are being reorganised. Preview state is exposed as isPreviewMode, and the page parameter is read through getPageParam(). So the fragment probably stops compiling, or at best reads a stale value. The header, pro and dynamic fragments used isPreview or isPreviewEnabled and are being moved to the same calls, so this fragment should follow that pattern rather than keep its own alias.

I keep the instanceof guard so a fragment hosted elsewhere still reports false. The exposure call only changes where its page parameter comes from. Its other arguments and the builder-length check stay as they are. Other readers of mtaParam still need a look. A test should pin that preview is true only under a JShopBaseMainActivity in preview mode, and that the exposure event carries the config's page parameter.